After a crash, the next start is supposed to re-send the log records that were never written, along with their pending bytes, and then emit each saved crash stack trace as a "FATAL EXCEPTION" record. The startup scheduler reads these from the wrong store calls, so this replay does not work.

In `UnsavedLogsScheduler`, the first block destructures `writer.listener.readSavedLogs()` into `(list, pending)`. It stores `pending` in `writer.pendingBytes` and pushes each entry onto `writer.channel`. The second block loops over `readPostmortemLogs()` as `(time, report)` pairs and wraps each one in a `LogRecord` at level E.

On `CrashLogStore`, the calls are paired differently. `takeNext()` returns the pair of unwritten `LogRecord`s and a `byte[]`. `readSavedLogs()` returns `(Long, String)` timestamp and stack-trace pairs from the crash file and then deletes it. `readPostmortemLogs` is probably not on that interface at all. The listener is probably a `CrashLogStore`, but I still need to check that.

The fix is to call `takeNext()` in the first block and `readSavedLogs()` in the second. I considered adding an alias on the store, but that would only hide the mismatch. With this pairing, each call's shape matches how the scheduler already destructures it.

When no crash file exists, `readSavedLogs()` returns an empty list and deletes nothing, so no fatal record is sent. Because the file is deleted after reading, the crash is replayed once. `CrashCaptureTest` pins this down at the store level. A scheduler-level test could also check that pending bytes come from `takeNext()` and that each crash appears once as "FATAL EXCEPTION".